Video creative downloads in the video view have two gaps. When the server sends the file without a Content-Length (for example a chunked response), the finished download is probably never stored in the disk cache, so the creative is fetched again every time. When playback is stopped while a download is still running, the HTTP connection apparently stays open and keeps pulling data nobody will use. Both should work: an unknown-length download should be cached with the exact bytes served, and stopping playback should end the transfer promptly. Tests should cover both.

The view test today builds the activity and view in setUp, resets the static cacheDir field on CacheService to null through reflection, and writes local media files for the player to use. The existing tests check playback from local or partially downloaded files, such as the case where targetState reaches 3 and playState ends up 2 or 3. Nothing checks how the downloader behaves against a real HTTP peer, so two behaviours of the download path are unchecked: what happens when the response has no length, and what happens to the socket after stopPlayback.

The likely cause of the first gap is that the download logic trusts the reported content length to decide completion, or treats a length of -1 as a failure, so a chunked body never gets committed to the cache. The second gap is probably that stopping only flags the download or drops the reference without disconnecting the connection or closing its stream. I still need to read the download and stop code to confirm both before I fix them. Whatever the fix, it belongs in the download code, and these tests are what prove it.

To drive this I want a real server, not a mocked connection, so the real HttpURLConnection path and its chunked decoding run. The JDK's com.sun.net.httpserver HttpServer is enough. A serve helper binds it to the loopback address on port 0 so there are no port clashes, mounts a handler at the root, and returns a localhost URL ending in /creative.mp4. The executor uses daemon threads so a stuck handler cannot keep the test JVM alive, and an @After tearDown stops the server when one was started.

For the unknown-length case, the handler calls sendResponseHeaders(200, 0), which makes the server use chunked encoding, and writes a 300_000-byte body taken from a generated media file. The test calls setVideo with that URL, then polls up to 200 times, sleeping 50 ms and idling the main looper each round, until CacheService.containsKeyDiskCache reports the URL. It then asserts the key is present and that the cached file's bytes equal the body exactly. The byte comparison matters: it catches truncation, or a partial file that was committed too early.

For the stop case, the handler announces 20_000_000 bytes and sends them in 16384-byte writes with a flush and a 10 ms sleep after each, so the transfer is still running long after the test acts. If a write fails with IOException, which happens when the client closes the socket, or if the thread is interrupted, the handler counts down a latch. The test waits until the partial file named Utils.sha1(url) plus ".mp4" appears in the activity cache dir, polling up to 100 times at 50 ms, then waits another 200 ms so the transfer is clearly under way before calling stopPlayback.

That test then requires the latch to fire within 5 seconds. That is what should be pinned down: the client actually closes the connection, and it is not enough for a flag to be set. One edge I accept is that an interrupt also counts down the latch. Since stopping the server only happens in tearDown, after the await, an interrupt during the test would most likely come from the client side anyway.